The date global-filter presenter has fallen out of step with the code around it. Its base presenter's data-loading hook, the date filter view's properties and the bottom sheet's binding layout have all been renamed or restructured. As a result, this presenter no longer fits them. The wanted outcome is that it works against the current shapes again and behaves exactly as before. It should still fetch the min/max dates, set the selector arguments and the title, add the date selector once, and hide the loading indicator. It should also still skip all UI updates once the fragment state is saved.

Right now GlobalFilterDatePresenter overrides fetchData from BaseGFPresenter. It builds a min/max query for the filter item and reads startDate and endDate from the _min and _max values multiplied by 1000. It catches ExecutionException and logs it with "fetchData" as the method tag. Then it switches to Dispatchers.Main. There, if the fragment manager's state is not saved, it does four things: it stores the arguments in view.dateSelectorArgs, writes args.label into bottomSheet.binding.content.header.title, adds a DateSelectorFragment to R.id.date_selector only when none is present, and hides content.loadingView.

The base hook is now loadData, so I rename the override to match and change the log tag to "loadData" so it names the real method. On the view, the bottom sheet is now exposed as sheet and the arguments as args. The sheet's binding nests the title under dateDimensionBinding.actionButtonsBinding.titleView, and the spinner is dateDimensionBinding.progressBar. The title text now comes from args.dateTitle rather than label. I keep the logic and control flow unchanged. The isStateSaved guard stays, along with its known consequence that the loading view remains visible. So do the add-only-if-empty check on the selector container and the catch around the query. The inline comment still refers to dateSelectorArgs and is worth a look so it matches the new property name. Other subclasses of BaseGFPresenter, and whoever calls the hook, probably need the same rename, and I still need to check them.

A test should pin down four things. After loadData, the title view shows args.dateTitle, the progress bar is GONE, and view.args holds the computed arguments. A second call does not add a second selector fragment. With the state already saved, none of these UI updates happen. An ExecutionException from the query is logged and does not stop the arguments from being built.